Plan-building code calls shared helpers by several different names for the same job. Shortening a plan name for display is called one thing here and another elsewhere. Saving a boolean preference uses a generic put call in some places and a typed save call in others. The plan upload and the option-styling calls have names that say little about what they do. This makes the screens hard to read and easy to get wrong when code moves between them. I want this screen to use the same consistent, descriptive helper names as the rest of the app, with no change in behaviour.

This screen, which builds a bank-style savings plan, shortens the plan name to 8 characters for planNameView through SupportUtils.ellipsize. It restyles each OptionView with applyStyle(topicStyle) when an option is chosen or cleared. It sends the finished plan with UploadDBMethod.uploadPlanWithCallback and records "haveStartILEO" with a bare PrefsHelper.put. Other screens do the same jobs under other names. BuildAct shortens its project name with SupportUtils.shortenText, and HintLoginAct uses PrefsHelper.saveString and saveBoolean. Nothing here is broken. The problem is that every call site teaches a different vocabulary, so it is hard to tell whether two helpers really do the same thing.

I am settling on one name per job across the screens being updated. That is SupportUtils.truncate for display shortening, PrefsHelper.putBoolean and putString for typed preference writes, UploadDBMethod.uploadPlan for the upload that takes a result callback, and applyTopicStyle on OptionView. I could keep the old names as aliases that forward to the new ones. That would leave the same mix of names in place, so I would rather rename the call sites. In this file the length argument stays 8, the lambda passed to the upload still forwards success and planServerId to onPlanCreated, and the preference key and value do not change. Only the called names change.

The main risk is that ellipsize and shortenText were not the same function. One might append an ellipsis and the other might just cut the string. I need to check what truncate does before both callers point at it, so that names longer than 8 characters still look as they did. In the same way, putBoolean has to write the same preference type that the readers of "haveStartILEO" expect. WelcomePrivacyFragment already reads "pref_hasBeenShowPrivacyWeb" with PrefsHelper.getBoolean, which suggests the typed write is the right match. applyTopicStyle must still read the chosen state set just before it, for both the selected and the unselected branches.

The helper classes themselves, SupportUtils, PrefsHelper, UploadDBMethod and OptionView, need the matching renames, and every other caller in the project has to move too, or the build breaks. A test should cover several things. Truncating a name under 8 characters, at exactly 8 and over 8 should give the same strings as before. A putBoolean followed by getBoolean for "haveStartILEO" should return true. Selecting an option should leave exactly one OptionView styled as chosen.